The forum fragments are full of leftover clutter: unused locals, imports nobody uses, redundant casts, and one misleading error message. It should be tidied without changing behaviour, so lint warnings drop and the code reads clearly for whoever works on the forum screens next.

In ForumBrowseRootFragment, onCreate casts the application context to ApplicationContext into a local that nothing reads. The import exists only for that line. onCreateView declares a View initialised to null, assigns the inflated layout to it, and returns it. Both are dead weight. I'll drop the unused local along with its import, and return the inflation result directly. The moduleId read from the arguments stays exactly as it is, including its comment that a missing "ModuleId" key reads as 0. Inflation still passes false for attaching to the container, so what gets returned does not change.

The sibling forum fragments get the same treatment. That means removing explicit casts on findViewById, which is generic now, and inlining a needless local. The ClassCastException text in ForumBrowseFragment should name ForumSelectListener rather than OnHeadlineSelectedListener. That fragment's brightness check also needs a look. It currently compares against -1, which is the int value of Color.WHITE, so renaming the variable and comparing with Color.WHITE keeps the result the same. The tests that matter are existing screens still inflating and finding their views. Nothing new needs pinning down.